StatefulComponent no longer matches the component context and the AppDependencies contract it implements. Both now speak Essenty/Decompose: instance keeping, lifecycle, state keeping, back handling and the context factory. The class still exposes and uses the app's own Queue, Lifecycle, SavedStateRegistry, BackCallbackRegistry and CreationExtras types, and it registers its lifecycle observer the old way. As a result it no longer compiles against its dependencies. I want this class brought in line with the Essenty/Decompose context so every component built on it works again, and its forwarded accessors hand back exactly what the underlying context provides.

Right now StatefulComponent is a thin delegate over componentContext. It forwards getQueue, getLifecycle, getSavedStateRegistry, getBackCallbackRegistry and getDefaults, and each returns an app-local type. At startup it checks whether the lifecycle is already DESTROYED. If it isn't, it attaches a LeftSideKind(5) via addObserver. The context, and probably the AppDependencies interface, have moved to Essenty/Decompose, so those signatures and that call no longer line up.

I'll keep the class a pure pass-through and change only the types and names it forwards. The queue accessor becomes getDisposables returning InstanceKeeper. The saved-state accessor keeps its name but returns StateKeeper. The back-callback accessor becomes getViewModelStore returning BackHandler. That name is odd for a back handler, but it has to match the override it implements. getDefaults returns ComponentContextFactory<ComponentContext>. The getLifecycle return type has to be whatever componentContext.getLifecycle and the interface declare, which is w5.d_2. That name is unclear, so I'll check that it really is the Essenty lifecycle before relying on it. I'm not adding any adapters that wrap the new types back into the old ones. That would keep two lifecycle models alive, and the interface's override signatures wouldn't match anyway.

The DESTROYED guard stays. It now reads Essenty's Lifecycle.State, and registration switches from addObserver to subscribe. LeftSideKind still needs a look to confirm it implements Essenty's lifecycle callbacks rather than the old observer type. Any callers of getQueue or getBackCallbackRegistry elsewhere will need updating too. A test should show that each accessor returns the very instance from componentContext. It should also show that the observer is subscribed when the lifecycle isn't destroyed, and skipped when it already is.